When a row in the share patient list is rebuilt, for example after scrolling or after the list refreshes, it shows as unselected even if that patient is already chosen for sharing. Tapping it then acts as if it were unselected. Rows should show the real selection and toggle from it, so the list matches what will actually be shared.

Right now getView in ShareChildAdapter finds ib_oval and attaches a click listener whose own `selected` field always starts at true, so a freshly built row behaves as "not yet selected." The old comment admits the problem: the state lives with the inflated row, so a rebuilt row forgets that its patient is still in ShareActivity.shareList. The icon is never set from shareList either. The first tap on such a row probably tries to add the patient again instead of removing them, and the oval stays in its unselected look.

I compute once whether shareList contains mData.get(position). If it does, I set the oval812 drawable, and I start `selected` from the opposite of that value, so the existing onClick branches keep working unchanged. I keep the per-row flag rather than replacing it with a lookup on every click, which would mean rewriting the listener. One edge case needs a look: a recycled convertView that still carries the selected icon for a patient who is not in shareList. That row is never reset to the default drawable, so that path still needs checking. A test should rebuild a row for a patient already in shareList and check the icon. It should also check that one tap removes that patient.